The album mix has two cloud sections that promise random tracks: a random decade section subtitled «Из облака, наугад» and «Наугад», subtitled «Случайные треки из облака». Both are currently filled from album-by-year lookups, so they do not deliver what the subtitles say. Both sections should show random songs from the server, with the decade section still limited to its decade.

Right now `AlbumMixBuilder` goes through the decades in shuffled order. For each one it calls `subsonicClient.getAlbumsByYear(60, from, from + 9)` inside `runCatching`. When at least 10 results come back, it adds the section and stops. A failed request counts as empty, so the loop moves on to the next decade. After that, the «Наугад» section calls `getAlbumsByYear(60)` with no year range. The cause is simply the wrong server query: the subtitles promise random tracks, and the code asks for albums. I will switch both calls to `subsonicClient.getRandomSongs`, keeping the same count of 60 and the same `from`/`from + 9` bounds.

I am keeping the `runCatching` wrappers, the `>= 10` threshold and the `break`, so a decade with too few songs or a failed request still falls through to the next one. Two things still need a look. First, `addRandomSectionOffset` has to accept a song list. Second, `getRandomSongs` without year bounds has to return songs from the whole library. The local names `albums` and `randomAlbums` become misleading, but they do not affect behaviour. A test with a fake client should pin down three things: the decade section is built from `getRandomSongs` with the decade's bounds, a decade with fewer than 10 songs or a thrown error is skipped, and «Наугад» uses the unbounded call.